The PhotoPickerCameraBinding class, like the other layout binding classes, is written against unclear names: it extends h_2, calls f_2.g() and uses R$layout. That is not the public data binding API or the app's normal resource access. The bindings should use the standard androidx.databinding classes and the R class, so they are readable and consistent, with inflation behaving the same as before.

Today PhotoPickerCameraBinding extends h_2. Its three-argument inflate calls f_2.g(), discards the result and delegates with a null binding component. The deprecated four-argument overload casts the result of h_2.inflateInternal on R$layout.photo_picker_camera. These names are unclear. From how they are used, h_2 probably maps to ViewDataBinding, f_2.g() to DataBindingUtil.getDefaultComponent(), and R$layout to the nested R.layout. So I change the superclass, both imports and the two call sites, and import com.calnelin.roomclip.R in place of R$layout.

I keep the getDefaultComponent() call where it is rather than dropping it, because the sibling bindings keep the same call-then-delegate order. Call order and arguments stay identical, and so do the cast and the comment about the layout staying bound to this class. The same replacement applies across the other binding classes (WantItemsSubHeader, HomeTimelineUserList, RcBottomNavigation and others). Any remaining references to h_2 or f_2 elsewhere still need a look so the build links. A test should check that inflating photo_picker_camera still returns a PhotoPickerCameraBinding from both overloads.